The view lookups in the activities and fragments still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Newer Android SDKs make `findViewById` generic, so those casts are redundant. They add noise and trigger lint warnings about unnecessary casts. We want the casts gone from the profile screen and the other screens that do the same, so the code is shorter and lint is quieter. Behaviour must stay exactly the same.

In this activity, `getBannerView` returns a `findViewById` result through an explicit cast, and the view setup in the init block assigns each `findViewById` result to a typed field through an explicit cast. The fields include `txtName`, `imgProfile`, `edtOld`, `lytPass` and `btnChangepass`. Since the SDK made `findViewById` generic as `<T extends View> T`, the compiler infers the type from the assignment target. For `getBannerView` it infers from the `RelativeLayout` return type. The casts therefore do nothing, and lint flags them. Dropping them keeps the same unchecked cast at runtime. A wrong ID-to-type match still fails with a ClassCastException at the assignment, so behaviour does not change.

I am making the same edit in the other screens that use this pattern, such as the drawer fragment, the audio player and the settings screen. That includes `v.findViewById` on inflated views and `dialog.findViewById` on dialogs, which are generic as well. Where a result is used directly in a chained call instead of being assigned, the inferred type would only be `View`. Those sites probably need to keep their cast or gain a local variable, and I still need to check each one. The project's compileSdk must be at least the level that introduced the generic signature, which I should confirm in the build file. Nothing new needs a test. A clean compile, and the screens inflating as before, are enough.